The media model class is hard to read and work with. Its helper calls and field types use short, cryptic names, so the audio, image and video checks, the lazily created info holder, the tag list and the null checks are hard to follow. The rest of the model package is being moved to the standard Kotlin and AndroidX names at the same time, and this class should match. Other code also needs a few more per-object values on a media entry: a caption, timestamp and offset, a failure label, a flag marking a temporary cache copy, and a document URI. It also needs a shorter way to ask whether an entry is audio or video. None of the existing checks should change behaviour.

Today the class leans on helpers whose names tell me nothing. A prefix test on `mimeType` goes through `th.l_2.s1(..., false)`. Equality and null checks go through `ef.k_2.b` and `ef.k_2.f`. The info holder is built by `androidx.activity.q_2.B0(InfoLiveDataFactory.instance)` and stored as `qe.i_2`. `getInfo` casts its value to `androidx.lifecycle.s_2`. Tags are a list of `qe.f_2<String, String>`. The neighbouring model classes I'm touching use the same pattern, and there the calls map directly onto the standard library: suffix tests, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `LazyKt.lazy`, `kotlin.Pair` and `MutableLiveData`. `InfoLiveDataFactory` now extends `Lambda`, implements `Function0`, and seeds a `MutableLiveData` through `setValue`. So this is a rename onto what the calls already are, not a change in logic.

I'm doing it with the standard names rather than wrapping the unclear helpers in local private methods. A wrapper would keep the unclear types in the field signatures (`infoLiveData`, `tags`, `getInfo`'s return type), and every caller would still see them. Using `kotlin.Lazy`, `kotlin.Pair` and `MutableLiveData<InfoWithError>` directly makes the public surface readable. It also matches `CsvExporter`, `EditorGroup` and `QuickActionUpdateDateObject`.

Behaviour has to stay exactly as it is. The prefix tests keep case-sensitive matching, because ignoreCase stays false. `isAudio` and `isVideo` keep their quirk: when bit 1 of `mask` is set, `checkMimeType` is forced off and only `mediaType` (2 for audio, 3 for video) decides. `isImage` and `isAudioOrVideo` still always consult the MIME type as well. The directory test still treats an entry as a file when `file` exists and `isFile()`, or when `mimeType` is not "vnd.android.document/directory". `setFileName` still rejects null with the "<set-?>" parameter name. The info holder is created lazily and cached, so repeated `getInfo` calls return one instance seeded with an `InfoWithError`.

Two additions go beyond renaming. First, I'm adding `isAudio(MediaObject)` and `isVideo(MediaObject)` overloads that call the three-argument forms with `false, 1`. That is a pure `mediaType` check, so an entry with mediaType 0 but an "audio/…" MIME type answers false. Callers wanting MIME-aware results must keep using `isAudioOrVideo` or pass the arguments explicitly. Second, I'm adding plain fields: `caption`, `timestamp`, `offset`, `label`, `needDeleteFile` and `documentUri`. They default to null, zero or false, so existing construction paths are unaffected. I should check that each field's comment actually describes that field.

The riskiest part is `metadata` changing from `e5.b_2` to `Object`. Any code that reads it and calls methods on it now needs a cast or a narrower type. I still need to look at every reader of `metadata` and `tags`, and at every user of `getInfo()`'s return type, across the project. The other files moving in step suggest that the `s_2`→`MutableLiveData` and `f_2`→`Pair` mappings are consistent. Any remaining caller using the old names will fail to compile rather than misbehave.

Tests should pin down several things. `isAudio(o)` and `isVideo(o)` depend only on `mediaType`, while the three-argument forms with `mask` 0 and `checkMimeType` true also accept "audio/" and "video/" prefixes, case-sensitively. `isImage` accepts an "image/" MIME type with any `mediaType`. `isAudioOrVideo` accepts either prefix. `getInfo()` returns the same `MutableLiveData` on repeated calls, with an initial `InfoWithError` value. `setFileName(null)` throws. The directory check returns false only for a missing or non-file `file` combined with the directory MIME type.